The mapper that decides whether the user has already seen the latest auto-promo reads an auto-promo count key. The stored value for this is the last auto-promo version seen. The flag should come from that stored value, so the data store can expose it as a flow and the promo stops reappearing or being skipped wrongly.

Today `DidUserSeeLastAutoPromoMapper` is a `FlowCollector<Preferences>`. On each preferences emission it forwards `(it[autoPromoCountKey] ?: 0) >= 3`. So it depends on a count key, while `DataStorageImpl` persists the auto-promo state under `autoPromoLastVersionSeenKey` ("AUTOPROMO_LAST_VERSION_SEEN") through `storeLastAutoPromoSeenVersion`. I'm switching the lookup to that key and importing it from the `DataStorageImpl` companion. That companion property has to become `internal` instead of private. I'm keeping the same threshold of 3 and the same fallback of 0 when the key is missing. I'm updating the comment to say "version" rather than "count".

On the storage side, `DataStorageImpl` needs a `didUserSeeLastAutoPromo()` override that collects `context.dataStore.data` through this mapper. The `DataStorage` interface probably needs the matching declaration. Tests should check three cases: an absent key gives false, a stored version of 2 gives false, and a stored version of 3 or higher gives true. Any remaining references to `autoPromoCountKey` still need a look.